Banner ads only take the width of their own content and sit centred at the bottom. They should span the full screen width. Feed ads are forced into a bottom-centred dock, so their x/y placement inside the content view comes out wrong. A CSJ feed ad that has been dismissed also stays hidden when it is shown again. Each ad should fill or sit where the caller expects.

At present BaseAdPlatform builds bannerContainer and feedContainer through the same createDockedContainer helper. Both are added to rootView as WRAP_CONTENT with BOTTOM|CENTER_HORIZONTAL gravity. So the banner is only as wide as its child. The feed container is laid out from the bottom-centre, so a later setX/setY offset is measured from the wrong origin. The CSJ displayFeedAd also never makes the container visible again after a dismiss. My plan is to turn the helper into one that takes a width and a gravity. The banner gets MATCH_PARENT with the bottom dock. The feed gets WRAP_CONTENT with NO_GRAVITY, so the adapters place it themselves. I will not write one-off fixes in each adapter. CsjAdAdapter should set feedContainer to VISIBLE before it renders. The field comment needs updating too.

The tests should wait for layout with idleFor. Then they check four things. The CSJ and MTG banner child width equals rootView's width. The CSJ banner height is 60dp. A GDT feed shown at (10, 40) lands there with its own width. A dismissed CSJ feed is visible again after it is redisplayed.